The Oppo check that decides whether to show the company push guide dialog uses throwaway names like filter1 and filter2, so it is hard to see what each step means. Give these intermediate values descriptive names, and keep the behaviour exactly as it is.

Right now getCompanyPushGuideDialogCondition keeps the configs whose type is 2, 3 or 4 in filter1. It then keeps the ones in filter1 with status false in filter2, and returns true when filter2 has exactly 3 entries. It also returns true when the "notification" channel exists and is closed. The names say nothing about intent, and a reader has to go back to the predicates to learn that one list holds the company push types and the other holds the ones that are switched off. Renaming them to companyConfigs and switchedOffConfigs makes the expression read the same way as the comment above it. I'm leaving the logic alone on purpose. The `== 3` still relies on each type appearing once, as the comment says. The unparenthesised `||`/`&&` precedence also stays as it is. The variables are local, so no callers are affected. Other PushAction implementations may use the same pattern and probably deserve the same look. No new test is needed beyond the existing behaviour. A test for this condition would still expect true only for three switched-off configs of types 2–4, or for a present and closed "notification" channel.